A test in SuggestionRulesTest that waits for a suggestion fetch to finish on the IO thread gives up after a short fixed wait. On a busy machine the fetch may still be running when the wait ends, so the test fails or behaves erratically. The wait should end only when the fetch ends, with a cutoff that only a real hang reaches.

Today the loop in SuggestionRulesTest sleeps 20 ms per pass for at most 250 passes, which is about five seconds. It stops early if UrlPresetState's invoke did not return COROUTINE_SUSPENDED, or once the Caller's result is no longer "running". The fetch reads the engine on the IO thread, so the engine must not be put back until it has ended. On a loaded runner five seconds is not enough. The wait then ends, the engine is restored while the fetch is still reading it, and the assertions after the loop see a half-finished state. The fix is not a stricter check. The bound is simply too tight.

I am raising the cap to 6000 passes of 20 ms, which is about two minutes. That matches the two-minute bound AppUi.waitFor is getting for the same reason. I am keeping the pass-count loop instead of switching to a nanoTime deadline, because the smallest edit is enough here. The early exits stay as they are, so a fetch that finishes quickly, or one that ends before withContext checks, still returns at once. Only a hang costs the full wait. The comment should say that the bound is only for hangs. The test itself should still assert that typed.value is empty.